The call tests for AliRtcChatActivity leave several call flows unchecked. Nothing verifies that tapping a call notification while the call screen is already on top avoids opening a second call screen. Nothing checks that accepting with camera permission but no microphone permission asks for permissions first. A second call after the first screen has closed could show its caller on the old screen. A caller who joins after the user swapped the views could land in the wrong frame. The call's foreground service might not stop when the screen goes away. Each of these needs a test.

Today the background-invite test does everything inline. It signs in, stops an activity so the app counts as backgrounded, invites, waits for a notification, checks its title, clears started activities, then sends the tap. I want several tests to begin from that same state, so I'll pull the setup into a private helper that returns the notification. The title assertion stays in the original test. The helper still clears the started activities so each caller begins from a clean queue.

The first new case covers a notification tap while the call screen is already on top. After the helper runs, I mark AliRtcChatActivity as the top activity and send the content intent. I still expect MainActivity to be started, as in the existing tap test, but nothing after it. A plain null check on the next started activity pins that down. Whatever keeps the second call screen from launching probably sits in the tap-handling code, and I still need to check that it reads the top activity the way the onTop helper fakes it.

The microphone case grants CAMERA and MODIFY_AUDIO_SETTINGS, the way an install hands them out, and leaves out RECORD_AUDIO. It then opens a call without a caller and clicks tv_video. The next started activity has to be PermissionActivity. Granting the camera on purpose matters, because a check that looks only at the camera would pass with no microphone.

The second-call case needs the first screen fully torn down. So I decline with tv_video_close and drive screenController through pause, stop and destroy before inviting again. Then I take the newly started AliRtcChatActivity, let the caller join, accept, and check that the view inside fl_other_user has the new screen as its context. The cause is probably a canvas left over from the first call. AliRtcControl keeps videoCanvasMap by uid, and a caller who rejoins with the same track would not get a fresh view. Removing the uid in removeRemoteUser makes the rejoin build its view again. Checking the context, rather than only that a child exists, catches a surface tied to the destroyed activity.

The swap case opens a call with the caller expected, accepts, and taps iv_change_view before the caller joins. Today loadUserSurface clears flUserSurfaceView and fills it without looking at the swap state, so the remote video would land in the big frame over the local preview. The fix is in AliRtcChatActivity. When ivChangeView carries tag "1", loadUserSurface defers to changeSurfaceView("0"), which already knows how to lay the views out swapped. I prefer that to duplicating the layout in loadUserSurface. The test idles the main looper after the join and asserts two things. sf_local_view is the child of fl_other_user, and fl_myself holds exactly one child, the caller's video.

Last, the back-key test already checks finishing and the statuses. I'll extend it to destroy the screen and check that the next stopped service is ForegroundService. I null out screenController afterwards so teardown doesn't destroy it a second time. Pausing through destroy first matters here, because the service should stop with the screen's lifecycle and not earlier.